The small Analytics helper classes, including FirstStartWriter, copy their `owner` field into a local on every call. They then null-check it under the label "this$0", which is hard to read and gives confusing failure messages. Each helper should read its field directly, under a clear name, and keep its behaviour.

Right now FirstStartWriter keeps the Analytics in a field called `owner`. Each `accept` copies it into a local and runs `checkNotNullParameter(analytics, "this$0")`. Between those two steps it casts the value to Boolean, and only after the owner check does it check that value under "firstOpen". The owner check is noise: the field comes from the constructor, and a null would fail on first use anyway. The "this$0" label means nothing to a reader. I'm renaming the field and constructor parameter to `analytics` so the body can use it directly, and dropping the local copy and its check.

I'm keeping the `checkNotNullExpressionValue` on `firstOpen` and the rule that false writes nothing. The only difference is for a null Analytics: it now fails at the point of use, not with the "this$0" message. The same cleanup applies to ErrorFilter, the two readers, AttributionChecker, FirstVersionWriter and InvokeCallable. Anything that reads `.owner` probably needs a look. A test should confirm that true clears the flag and false leaves it.